On the window same-open settings screen, if a sync round fails, the fragment stays in the second-round state. The next attempt then starts out of step. Also, while the partition rows are being refetched, the list keeps showing stale rows. A failure should reset the sync state, and the list should be emptied right away.

In updateText, a "syn" reply that succeeds while str is "014F" triggers the second round. Only after the second round succeeds is the data re-read and str set back to "014F". The failure branch only dismisses toastDialog and shows object.getMsg(); it never touches str. After a failed second round, str still holds the second-round value, so the next sync is handled as if it were the second step. I reset str to "014F" in that failure branch too. That way any failed round, first or second, leaves the fragment ready for a fresh first round, and I update the comment to match. The failure branch already calls object.getMsg(), so a null object still throws there; I leave that alone.

In the data path, list and listAll are cleared and a "0125" request is sent, but fx0125Adapter is not notified until the reply rebuilds the rows. Until then the adapter points at an emptied list without knowing it, which can show stale rows or cause inconsistency errors. I call notifyDataSetChanged right after clearing. A test should check that str is "014F" after a failed round and that the list shows empty while the "0125" request is pending.